The tests that drive the pay flow each repeat the same Robolectric wait for the next activity started for result. Each copy captures it through a one-element array and then indexes that array everywhere it is used. This is noisy, easy to get subtly wrong, and duplicated across test classes. I want a single shared helper for this wait, so the tests read as a plain local variable.

In this JS bridge test, after startPayTransaction the code declares a one-element ShadowActivity.IntentForResult array. It polls CoreFlow.await with a lambda that assigns getNextStartedActivityForResult into slot zero and checks for null. It then uses started[0] for the activity class, the intent and the request code. The array exists only because a lambda cannot assign a local. GameHostTest has the same pattern, with its own copy of await.

I am widening CoreFlow into the one shared setup, and I am adding CoreFlow.awaitStarted(activity), which waits and returns the IntentForResult. Here the call becomes a single line with a plain `started` local. GameHostTest switches to the same helper and to CoreFlow.await, and drops its private copy.

The helper has to keep the old behaviour. It must keep looping until a non-null result arrives, and it must consume that entry exactly as before so the next call sees the following start. The test still has to pin down several things: the order request carries m_order_id J-1 and pay_type paytm; the gateway's result is passed back through onActivityResult; and the page evaluates the onPayCancel('J-1') javascript.